On the buying-power calculator, choosing a city leaves the yearly property tax percent unchanged, whatever state the city is in. Picking a city should fill the tax field with that city's state rate, so that the estimate reflects where the buyer is looking.

The buying-power screen's test already toggles PMI and checks that the pie chart has 5 slices with it and 4 without. Picking an address in the lytCity field probably only records the city and never touches buyerpur_propertytaxes, so the tax percent stays at whatever default or typed value it had. I want the city pick to look up its state and set the tax percent from that state's rate, formatted to three decimals the way the field already displays it. Whatever state lookup the app already has is probably the place to hang this, rather than a separate per-city table.

The test should pin two cities in different states, so that a single hard-coded value cannot pass. Seattle should give "0.860" and Oakland "1.221", and the second pick has to overwrite the first rather than keep it. The place picker and the state-rate source still need a look, to confirm the city result carries its state and that the rates match these figures.